The font loaded from the run-length encoded sprite file cannot be used by the text renderer. The font code needs per-glyph metrics (how many transparent columns come before a glyph's ink, how wide the ink is, how many rows it has) and a way to draw a glyph. The sprite sheet should provide these so on-screen text, such as the camera coordinates, is laid out tightly and drawn.

The font renderer works against a glyph-sheet interface that measures a frame's ink and draws it. Resources.fontSheet is typed as that interface, and the game assigns it from SpriteSheet.load, so SpriteSheet has to implement it. SpriteSheet already keeps per-frame widths, row ranges in offsets[frame] to offsets[frame + 1], and per-row starts in either shortOffsets or intOffsets, and it draws through drawFrame. What it lacks is any way to measure a frame. I will have getTop walk each row's encoded bytes from the start. As long as the high two bits are clear, the byte is a skip run whose length is in the low six bits. I stop at the first ink byte or once x reaches the frame width, and I keep the minimum over all rows. That gives the left margin without decoding pixels. getHeight is the width minus that margin, getExtent is the row count, and draw just forwards to drawFrame with 0 for its extra argument.

Edge cases: a frame with no ink leaves top at the width, so its height is 0. Frame indices outside 0 to tileCount minus 1 return 0 instead of throwing. Tests should cover a glyph with a uniform left margin, rows with different margins (the minimum should win), an all-transparent frame, out-of-range indices, and sheets that use short and int row offsets.